The main screen's startup flow cannot ask the consent provider two things it needs: whether the user still owes an answer to the consent notice, and what their consent currently is. Without these, startup cannot decide whether to show the notice or carry on with consent-dependent setup.

The provider can already read consent details through getConsentInfo and write the third-party choice through updateThirdPartyConsent. Nothing answers the simpler question "is the notice pending?" for a given uid, though. The presenter also wants consent as a Flow it can take first() from, and the provider has no Flow form today. I will read the user's document from getCollectionName() on Dispatchers.IO. I will treat it as pending when there is no stored "tpc" answer, when the document has no data at all, or when "ssnd" is true, meaning the notice was asked again. If Firestore throws, I log the error and return true. Failing to read should lead to showing the notice again, not to skipping it silently.

For the consent stream, a flow that emits getConsentInfo(uid) once is enough. The presenter only looks at the first value, so a snapshot listener isn't worth adding yet. Tests should cover a missing document, "tpc" absent, "ssnd" true, "tpc" present with "ssnd" false or absent (not pending), and a FirebaseFirestoreException (pending).